In ChangeInformationActivity the two parallel arrays, one for screen titles and one for the profile field keys sent to the server, have vague names, one of them misspelled. Readers can't tell what each holds. Give them descriptive names and leave behaviour unchanged.

This activity keeps two parallel arrays indexed by `type`. `strs` holds the screen title that `init()` puts into `title`. `strs_ueky` holds the field key ("name", "phone", "qq", "addr") that goes into the "upkey" entry of the change_user_profile request. Neither name says what the array holds, and "ueky" looks like a misspelling of "upkey". That makes it easy to mix the two up. The same kind of renaming is under way in other classes, for example `xn` and `str` becoming `myAnswer`, and `names` becoming `testItems`.

I'm naming them `titles` and `upkeys` so they match the title view and the request parameter they feed. Both fields are private, so only this class uses them. The two usages I can see are the `setText` call and the `map.put("upkey", …)` call, but I still need to check the rest of the class for any other reference. The array contents and their order stay exactly as they are, so the index-to-field mapping doesn't change. The request URL and the other parameters also stay the same.

This is a pure rename, so I don't need a new test. A compile, plus a check that each type still shows the right title and sends the right upkey, is enough.